The scroll view that reports its vertical offset takes a listener type of its own. Other parts of the app already use a different listener interface for related scroll and click callbacks. It should accept that shared listener so callers can register one object instead of writing an adapter.

Right now RecordScrollView keeps a ScrollListener field and its setter takes a ScrollListener. After super.onScrollChanged it calls onScroll(getScrollY()) on that listener, so the listener sees the updated offset. I want the view to take an AdChildClickListener instead and call that interface's onScrollChanged with the same getScrollY() value. The order after super and the null check stay as they are. There is also a bare getScrollX() call whose result is never used. Dropping it is outside this change, so I leave it.

I could keep ScrollListener and bridge the two in each caller. That spreads glue code around, so I switch the field and setter type directly. Every caller of setScrollListener probably needs updating to pass an AdChildClickListener. I should check that this interface really declares onScrollChanged(int) and whether ScrollListener is still used anywhere. A test should confirm that scrolling delivers the new scrollY to the registered listener, and that nothing fails when no listener is set.